In the store center search list adapter, the code that clears each row's service-tag container is duplicated across both branches of the empty/non-empty check. Tidy it so the container is fetched and cleared in one place, with no change in behaviour for rows with or without services.

Right now the convert logic looks up `ll_img` and calls `removeAllViews()` inside the branch where `servicelList` has entries. It then does the same lookup and clear again in an `else` branch for the empty or null case. Both paths end with a cleared container, and only the non-empty path fills it through `setServiceTagList`. The duplication is easy to drift apart: someone could edit one branch and forget the other, and recycled rows would then show stale tags.

I'll get `llImg` once before the condition and clear it unconditionally, then drop the `else`. The non-empty branch still maps the images and passes the last entry's `months`. I'll split the comment so the recycling note sits next to the clear and the months note stays next to the call. A check should confirm two things. A recycled row that goes from having services to having none ends up with no tags. A row with services shows exactly one set of tags.